In the appointment list, the gold avatar border and VIP badge show for the wrong people. Non-members (code 0 or -1) get them, while expiring members (code 2) do not. The badge should mark members only, codes 1 and 2, so users see accurate membership status.

In MyAppointmentAdapter, the row binding reads getIs_pay_memberX(), an int code, and applies the #FECD52 border and makes vipBadge visible whenever the value is 1 or less. That includes 0 and negative values, so non-members and the -1 code are decorated. Only codes above 1 fall to the else branch, which means an expiring member with code 2 loses the badge. The comparison is simply inverted relative to what the codes mean. Member codes are 1, or 2 when expiring; 0 and -1 are not members.

I flip the condition to a lower bound of 1, so 1 and 2 get the gold treatment and 0 and -1 do not. I prefer this over an equality check against 1, which would still drop code 2. I also update the comment to state the code meanings. A test should bind rows with codes -1, 0, 1 and 2 and check the badge visibility and border for each. Other adapters that read the same field probably need the same look.